Server URLs are hard-coded across the Android client, and they point at several different hosts. NotificationFragment, for example, fetches the notification list from its own literal address. Every request should go to one configurable backend, so that switching servers doesn't mean hunting down scattered strings and missing some.

Right now NotificationFragment's AsyncTask builds the notificationList URL from a full literal host, then appends userId and cur. Other classes do the same for their own endpoints, such as travelDetail, destinationList, favoriteSave and adviceSave. Their hosts don't even agree with each other. That is the real problem: there is no single source for the backend base address, so the client probably talks to inconsistent servers. I'll reference a shared Constants.DOMAIN from the utils package and keep only the "/v1/..." path and query in each call site. That means adding the import here.

I'm choosing a plain constant over passing a base URL into HttpUtils because every caller that adds query parameters already concatenates strings. It's the smallest change and leaves JSON2Map untouched. DOMAIN must not end with a slash, since every path starts with one. A quick check should confirm the notificationList URL comes out as the domain plus "/v1/notificationList?userId=…&cur=…". I still need to check the remaining files for leftover literal hosts.